The arrival countdown timer no longer matches RideTrackingFragment. The fragment's timer field, its cancel-countdown visibility method and its log tag now use different names, so the timer class no longer compiles against it. The countdown's finish and tick handling should work with the fragment again, so ride tracking builds and behaves as it did before.

ArrivalCountdownTimer is a single CountDownTimer whose constructor picks a mode. In arrival mode, arrivalFinish cancels the fragment's timer, sets it to null and hides the cancel option. arrivalTimer writes the remaining time as "%02d:%02d" into binding.overlayLabel and passes any exception to ErrorLogger. All of these calls use fragment member names that RideTrackingFragment no longer has: arrivalTimer, setCancelVisible and logTag. Its members are now arrivalCountDownTimer, showCancelCountdown and TAG. I'll point the calls at those names and leave the logic alone.

The file also needs imports for app.ride2.RideTrackingFragment and HomeFragment, probably because those types now live in that package. Whether HomeFragment is actually used in another mode still needs a check. I'll leave the cancel-then-null order as it is, so a finished timer doesn't stay reachable from the fragment.

A test should check that finishing the countdown clears arrivalCountDownTimer and hides the cancel countdown. It should also check that a tick with, say, 65 seconds left shows "01:05".